The data usage allowance screen does not show the right shared usage. The account's shared usage arrives in the response as `shrUsed`, and lines that share nothing have no value for it. Those lines should show zero shared usage instead of a wrong or missing figure.

Separately, when the user clears a previously saved alert contact, the screen does not treat it as a change. Clearing a saved contact should count as a change just as editing one does.

Today the screen takes `shrUsed` from `getUsgDtl().getSharedUsage()` as a Double. The response carries shared usage as `shrUsed`, so that value is wrong. I'll read `getShrUsed()` instead and treat null as 0, because a line that shares nothing has no value there. I'll parse the string with `Double.parseDouble`. A non-null value that isn't a number would still throw there, so I should check what the service can send. The usage detail object has to expose `getShrUsed()` as a String, and that probably changes alongside this.

In the who-to-alert loop, entries whose modified name is null or empty are skipped entirely, so clearing a saved contact is never noticed. I don't want to drop that skip, because a cleared contact shouldn't appear in the alert text. Instead I'll add an else branch. When the modified name is empty but the saved `getNm()` isn't, the entry had a name before, so I set `isChanged = true`. An entry that is empty both before and after stays unchanged. I'll update the comment above the check to say this.

Tests should cover these cases:
- `shrUsed` missing gives 0, and a numeric string parses to its value.
- A cleared entry with a saved `nm` sets `isChanged`.
- An entry empty on both sides does not set `isChanged`.
- The alert text still leaves out cleared entries.